On level 9, the result screen always says "Congratulations you have completed the game" and offers a new game, even when the player scores below 60%. A failed final level should show the score and explain that at least 60% is needed to complete the game. Celebration should be reserved for a real pass.

In ResultActivity, only levels below 9 look up a next level. The else branch handles level 9, and it never checks roundedpercentage. It unconditionally sets the congratulations text, hides button1 and makes btnStartNewGame visible. Lower levels already gate progress on 60 or more, so the final level is the one place where a failing score still "wins". The fix is to branch on roundedpercentage<60 inside that else. Below 60, it shows the same score-style message, built from currentLevelString and the percentage, ending with "Sorry you need at least 60% to complete the game". Only at 60 or more does it show the congratulations and reveal btnStartNewGame. button1 stays hidden in both cases, and the class comment and inline comment should say "passing" level 9.

For the test, I add a failing case to afterLevelNineANewGameStartsAtLevelOne before the existing pass case. A result of 2 on level 9 should produce text containing "is 40.00%" plus the sorry message. In that case both button1 and btnstartnewgame should be GONE. This assumes the new-game button starts out hidden, which probably holds in the layout but is worth checking. The existing case of 5 on level 9 still pins down the congratulations path.